Across the codebase, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. That makes intent hard to read and easy to get wrong. Calls should read as visible, invisible or gone, with behaviour unchanged.

In ChooseTargetAdapter's bind path, the icon ImageView is hidden with setVisibility(4) before the icon request for the target is queued. Four is View.INVISIBLE, so the icon keeps its layout space while it is hidden. Someone reading the literal has to remember that mapping, and a typo like 8 would quietly change layout to GONE. I want the named constant here. That needs an import of android.view.View, because the file currently imports only LayoutInflater and ViewGroup from that package. The behaviour does not change, because the constant is the same int.

The same literal pattern shows up in many other classes, such as InkEngineView, OverlayUpdater, BugReportUiObserver and ItemAdapter. I will map every value exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I will also check each file has the View import. A test would only need to confirm that the icon is still INVISIBLE after binding, which pins down that the value did not change.